The same polling helper, which sleeps, advances the main looper and retries until a condition holds or about 15 seconds pass, is copied into the Mine test base, the circle tests and the events tests. Test authors want one shared version that every account-based test and the events tests can use. That keeps the timeout and failure behaviour consistent and avoids more copies.

Today MineTestBase has a protected static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and calling idle(10) each time, then asserts the condition with assertTrue. CircleTest has a private copy with the same body. EventsTest does not extend AccountTestBase and has its own inline loop that waits for the location list's adapter to fill. Both MineTestBase and CircleTest extend AccountTestBase, and that class already owns idle(long). So the helper belongs there, made public with a short doc comment, so that EventsTest can call AccountTestBase.waitFor statically. I'll remove the copy in MineTestBase along with its now-unused BooleanSupplier and assertTrue imports, and remove CircleTest's copy too.

Making it protected in the Mine base is not enough, because CircleTest and EventsTest are not subclasses of it. The events inline loop calls its own idle() rather than idle(10), so it probably advances the looper a little differently after the switch. That is worth a look. Existing callers in the Mine tests should keep compiling through inheritance, and the existing tests that wait on background work should still pass.